In the "how likely" outputs view model, the methods that turn a published result into a gauge probability, the chance/skill sentence, and the percentage text use terse, unclear local names. The current prediction is held in `pv`, the skill text in `sp`, and the skill rating is copied into a redundant `j`. This makes the category-to-probability mapping and the "but"/"and" rule harder to read and check. The text and the gauge have to agree, so this matters. The names should be clear and the duplicate variable gone, with behaviour left exactly as it is.

Three methods in this class read the published `HowLikelyPeriodResults` and pull out numbers. `getPrimaryProbabilityValue` switches on the `TargetForecastCategory` and returns one probability or a sum of two from the current prediction. The chance/skill sentence method gets `history.getSkillRating()`, looks up its text with `GetSkillRatingText`, and joins it with "but" when the rating is below 4 and "and" otherwise. The percentage-text method repeats the category switch and formats each result with "%.0f%%".

Both switch methods hold the current prediction in a variable called `pv`, which says nothing about what it is. The sentence method keeps the skill text in `sp`. It also copies `pastAccuracyIndex` into `j` and then tests `j < 4`. That makes a reader wonder whether `j` is ever meant to differ from the rating. It never is. No edge case hides here. Most of the mapping runs through `pv`, so a vague name there is where a mismatch between the gauge and the text could slip past a reviewer.

I'm renaming only, not restructuring. `pv` becomes `prediction` in both switch methods, and `sp` becomes `skillText`. I'm deleting `j` and comparing `pastAccuracyIndex` directly. The comment in the text method says the mapping must match `getPrimaryProbabilityValue`, and that suggests folding both switches into one shared helper. That would be a larger change than this task calls for. The existing `try`/`catch` and the fall-through default also set return behaviour, and a helper could disturb it. Keeping the two switches side by side with the same variable name makes them easy to compare by eye, and that supports the comment's intent without changing any logic.

Behaviour must not move at all. Every case keeps the same probability getters: `feqAboveT2` uses probability 3, `feqAboveT1` uses 2 plus 3, `feqAboveM` uses 2, `feqBelowM` and `feqBelowT1` use 1, and `feqBelowT2` uses 1 plus 2. The threshold stays strictly less than 4 for "but", so a rating of exactly 4 still reads "and". The format strings, the quoting around the skill text, and the swallowed exception in `getPrimaryProbabilityValue` stay untouched. An unlisted category still leaves the text value as it was initialised.

Nothing outside these methods should need to change, because the renamed names are all locals. Still, I'll check that no other `pv`, `sp` or `j` in the same methods would clash with or shadow the new names. Other methods in the class may use similar short names, but I'll leave those for a separate pass.

A test should fix the current outputs before and after the rename. For each category, the gauge value and the formatted percentage should come from the same probabilities, for example a sum of 69.6 giving "70%". Ratings of 3 and 4 should produce the "but" and "and" suffixes. The documented example is probability 65 with rating 3, and its sentence should start with the prefix the probability branches assign and end with ` but past skill is "medium"`, assuming `GetSkillRatingText(3)` returns "medium".